The team adapters no longer compile. They still refer to a nested `StatTeam` type on the team query classes, such as `GetTeamRosterYearsQuery`, `GetTeamIconQuery` and `GetTeamLineUpQuery`. Those classes now expose that object as `Stat_team`. The adapters need to point at the current type name so the network module builds again, with JSON reading and writing unchanged.

`RosterYearsAdapter` implements `Adapter<GetTeamRosterYearsQuery.StatTeam>`. In `fromJson` it loops over `selectName` for the single response name "rosterYears" and calls `missingField` when the list is absent. It then builds the `StatTeam` object. `toJson` writes the key and serialises the list through `SeasonAdapter2.obj().list()`. The failure is only a name mismatch. The query model now calls the nested class `Stat_team`, probably because it follows the `stat_team` field name. So the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` value type all reference a class that no longer resolves.

I could add a `typealias StatTeam` or rename the model class back, but either one hides the mismatch behind a second name across several queries. Pointing every adapter at `Stat_team` is simpler. The other affected adapters are `StatTeamFieldAdapter2`, `LogoHolderAdapter`, `TeaserAdapter3`, `PopularLineupAdapter`, `TeamSeasonsAdapter` and `LineupAdapter`, the last through its direct import. Others may be affected too, so I'll grep for `.StatTeam` to find them. Nothing about field handling should move. "rosterYears" stays required, and the key names and inner adapters stay the same. A test should round-trip a `stat_team` object with a `rosterYears` list and check that a response without that key still fails through `missingField`.